Once `release()` is called on the I420 handler, the handler cannot be used again. It deletes the caller's input texture, so that id becomes invalid, and it tears down the shader program without rebuilding it. The handler should survive a release: the caller's texture should stay intact, and the next draw should set everything up again and render normally.

Right now `release()` releases `renderTools`. It then deletes four textures, the Y, U and V planes plus `inputTexture`, deletes the FBO and clears `initialized`. Clearing `initialized` already makes the next draw re-run the lazy setup, which regenerates the plane textures and the FBO and re-allocates storage on `inputTexture`. Two things still break that path. First, `inputTexture` belongs to the caller and its id has been deleted, so re-binding and attaching it uses a dead name. Second, the program inside `renderTools` is gone, and the setup never builds it again.

My fix is to delete only the three plane textures, leave `inputTexture` alone, and update the comment to say so. I will record that the program was released and call `renderTools.initProgram(4)` during re-initialization, then clear that record. I am assuming the argument 4 matches how the program is first built, and I should check that against the constructor. I prefer a flag over always rebuilding, because the first initialization probably already has a program and would otherwise build it twice. I also reset `texY` to -1 so no stale id lingers; other code may compare against it, which still needs a look.

A test should draw, release, draw again, and then verify two things: the caller's texture id is still valid, and the output is correct. It should also cover calling release twice in a row.